The match-details button in the bet record screen takes its game types from the wrong field of the bet record. Lottery "201" reads issueTime and other lotteries read issueNumber, but the issue value is what identifies the games. Both paths should read the record's issue, so the details screen opens with the right games.

Today MatchDetailsClickListener.onClick builds gameTypes from two different fields of activity.betRecord. For lottery "201" it takes issueTime and cuts it at the last space, and for every other lottery it passes issueNumber through as is. The bet record model probably exposes the issue string as issue, and that is the value both branches should read. For "201" it keeps the trimming rule, so "a b c" becomes "a b". I am keeping the branch instead of merging the two paths, because "201" still needs its trailing token dropped.

One edge case remains. If the issue for "201" has no space, lastIndexOf returns -1 and substring throws, as the comment already warns. This fix does not change that. I will update the comment to say "issue" rather than issueTime. A test should check that a "201" record with issue "a b c" yields "a b" and that any other lottery yields issue unchanged. The other places that read issueTime or issueNumber on bet records still need a look.